The benefit screens no longer build. The shared request callback type used by the network layer is no longer a class that can be constructed, but every callback in this presenter still subclasses it by calling a constructor. That covers the new-benefit status, category, business benefits, product meal, coupon and account requests. Related screens fail the same way. I want these callers to compile against the current callback type, with success and failure handling that works exactly as before. Until this is fixed, the benefit, meal and pay-order flows cannot be built or shipped.

Each request in this presenter passes an anonymous object written as `object : ResultCallback<...>()`. The trailing parentheses call a superclass constructor. `ResultCallback` is probably now declared as an interface, so that call is rejected and all six call sites fail to compile: `loadBenefitCategory`, `loadBussBenefits`, the status lookup built on `GetHasProductRequest`, the `GetProductMealRequest` lookup, `loadCoupon` and `loadAccount`. The fix is to implement the type instead of extending it. I drop the constructor call and leave the `onSuccess`, `onFailed` and `onError` overrides untouched, so what each callback does stays the same.

I could also bring back a small abstract base class that implements the interface and keep the `()` form at the call sites. I'd rather not. It adds a second callback type next to the real one, and every call site across the module would still need checking. Implementing the interface directly matches how the other benefit presenters, the detail activity and `PayOrderActivity` are being updated.

Two things still need a look in the callback type. First, whether it gives default bodies for the failure methods. If it doesn't, every anonymous object has to override each member, and any presenter that overrides only `onSuccess` will still fail. Second, the nullability of `onSuccess`. `loadCoupon` and `loadAccount` take a nullable response, while the other callbacks take a non-null one. That probably only compiles if the interface is declared in Java with platform types, so I need to confirm it. The same move also breaks other callers, which are handled separately. There is the `OrderNavigator` import that now lives under the order package, a getter call that becomes a property read, and a missing response class for the product meal request.

Compiling the module is the main check. Beyond that, a test should confirm the callbacks still fire. A successful business benefits load should still reach `view.showBenefits` with the response's entities. A successful coupon load should still pass the count to `view.showToast`. A failed product meal lookup should still go to `onFailed` without crashing.